The store list screen talks to the pull-to-refresh layout and the load-more list through cryptic one-letter calls such as a(true), b(true) and d(), and through handler and listener names that differ from screen to screen. The refresh and list components are moving to one consistent, descriptive API that every list screen shares, and this screen has to follow. It should still auto-refresh on open, pull down only when the list is at its top, and page on scroll, and it should keep its current refresh-complete and load-more-failure behaviour.

Today the screen configures refreshLayout with calls whose names say nothing. It calls b(true) before the timing setters and a(header) after setHeaderView. It calls a(true) inside a 150 ms postDelayed, both at startup and in the later restart path, and d() when a request finishes. Its pull handler is a PullRefreshHandler that overrides canRefresh and delegates to PullRefreshHandler.canContentPullDown, checked against listView rather than the content view that is passed in. The class implements LoadMoreListView.LoadMoreListener, and on a network error it calls listView.onLoadMoreFailed(). None of this can be read without opening the library.

The components are moving to one shared vocabulary, and the other list screens are being moved at the same time. PhaseActivity, MineBaskActivity and WinnerFragment do not all name the handler class and the check method the same way. The names I use here have to match what those screens use, or the screens will not compile against the same components. The mapping is direct: b(true) becomes setKeepHeaderWhenRefresh(true) and a(header) becomes addPtrUIHandler(header). a(true) becomes autoRefresh(true) and d() becomes refreshComplete(). The handler becomes PtrHandler with checkCanDoRefresh delegating to PtrHandler.checkContentCanBePulledDown. The listener becomes OnLoadMoreListener, and the failure call becomes loadMoreFailed().

I could keep the old names as aliases inside the components. I am choosing to update the call sites instead, because aliases would keep two ways of saying the same thing and the inconsistency would come back. The other override inside the anonymous PtrHandler also needs a look. PhaseActivity renames its onRefresh to onRefreshBegin, so this screen's callback probably has to match the new interface in the same way. Any other call this class makes to the listener or scroll interfaces also needs checking; WinnerFragment, for example, renames onScrollHeight to onScroll.

Behaviour must not move while I rename. In onError, loading is reset before the header is closed, and the failure footer is shown only when focusList already has rows. The success path calls refreshComplete() and clears loading on every response, even when the code is not "0". Both autoRefresh calls keep the 150 ms delay. The keep-header flag is still set before setLoadingMinTime(500) and setDurationToCloseHeader(500). The pull-down check keeps using listView and ignores the content argument.

A test should confirm the screen builds against the new component API. Opening it should trigger exactly one automatic refresh. A pull should be refused while the list is scrolled away from the top. A network failure with existing rows should close the header, show the load-more failure state and allow a retry. A failure on an empty list should show the no-network image and no footer failure. A non-"0" response should still close the header and clear loading.